The AQ JMS message classes are full of bare magic numbers. Access modes are 0, 1 and 2. The RAW-versus-LOB body cutoff is 2000. Map field type tags are 20–28. These repeat across the object, bytes, stream and map message code. That makes the intent hard to read and the values easy to get out of sync. They should be named shared values, with behaviour unchanged.

Right now AQjmsObjectMessage.clearBody calls setAccessMode(2) to make the body read-write. Its container write, blob write and read paths each test bytes_len > 2000 to choose between the LOB and the RAW column. The bytes and stream messages set access_mode to 0 or 1, and call setAccessMode with those values in reset and clearBody. The map message switches on 20 through 28 to decode field types. Every class repeats some of these literals, so a reader has to infer their meaning from comments like "set mode (write)". I'll route all of these through AQjmsConstants: READONLY, WRITEONLY and READWRITE for the modes, MAX_RAW_SIZE for the cutoff, and BOOLEAN through the other type names for the map tags.

The values have to stay exactly 0, 1, 2, 2000 and 20–28. The comparison has to stay a strict greater-than, so a 2000-byte body still goes to RAW and 2001 goes to the LOB. The map case labels need compile-time int constants, or the switch won't build. Other classes probably still hold the same literals and need a check. Tests should round-trip object, bytes and stream bodies at lengths 2000 and 2001. They should also check that clearBody leaves a writable message, and that reset leaves the body and properties read-only.